The suspend routine that removes a hold on a title in the title-details controller does not build. Its coroutine imports point at a package prefix that does not resolve, and its failure path calls a callback that probably no longer matches the callback interface. Hold removal should compile again and report failures with the error detail.

Today the extension on TitleDetailsControllerImpl imports CoroutineScope, Dispatchers and launch from an unclear "o.kotlinx.coroutines" prefix. I am switching these to the real kotlinx.coroutines package, the same fix I am applying to the borrow, renew and cancel-request routines. On both failure paths the routine calls callback?.onRemoveHoldFailed() and drops the value handleFailureWithAction hands to its lambda. The first path is a GenericResponse whose status is not OK_NO_RESPONSE. The second is any Throwable, for example a missing hold record. I will forward that value to onCancelHoldFailed(it). The callback side probably exposes that method now, and I need to check that.

I am renaming the function to removeHoldCoroutine, in line with borrowContentCoroutine and renewContentCoroutine. The controller probably has a member with the plain name that launches this work. A member always wins over an extension with the same signature, so the extension would be unreachable. Every caller has to move to the new name, and that still needs a look. A test should pin two cases: a non-OK status and a thrown exception each reach onCancelHoldFailed exactly once with the argument handleFailureWithAction supplies, and an OK_NO_RESPONSE never does.